The filter code passes plain integer rectangles around under the type name PixelSource, which reads like an image source next to the real pixel buffer, PixelSink. Readers misjudge what these parameters hold. The integer-rectangle type should carry a name that says it is just a rectangle.

Today every filter primitive takes its region and bounds as PixelSource. That includes applyPrimitive and createResult in OffsetFilter, the base Filter.apply, the lighting, convolve and turbulence filters, and ImageFilter's viewport. Yet the values are used only as rectangles: copied, intersected through the static intersect, transformed by a Matrix, and read through getX, getY, getWidth and getHeight. Set beside PixelSink, the name suggests pixel data and hides that these are integer bounds. I want to rename the type to IntRectangle. Wrapping it or adding a second type would leave two names for one idea.

Because the signatures in Filter change, every override has to change with it, or the @Override annotations break compilation. For OffsetFilter, BoundedRasterSurface is still built from the source copy and the intersection of source and target, so behaviour stays the same. Any remaining uses of PixelSource elsewhere in the project still need a look. A build and the existing filter tests should show that the intersected bounds and offset truncation are unchanged.